The spell-check maplet test carries its own private helper that polls all windows for a showing JDialog holding a given component class. The shared test support already has a way to wait for a window of a type, but it cannot require that the window hold a particular component. As a result, the same polling logic lives in two places. The spell-check test should rely on the shared waiting support, with the same 30-second limit. Its leftover unused local and import should also go, so the test reads cleanly and the polling behaviour is kept in one place.

Today spellCheckOffersAndChangesTheWordItDoesNotKnow waits twice with a private awaitDialog(Class holding). The first wait is for the dialog showing a JList, the suggestions. The second is for the dialog showing a JOptionPane, the end-of-check message. The helper loops 300 times with a 100 ms sleep over Window.getWindows(). It returns the first window that is a JDialog, is showing, and in which WmiWorksheetTestSupport.find finds the holding class, and it returns null otherwise. The shared awaitWindow(Class type, int seconds) runs the same kind of loop, seconds * 10 passes, but it only checks the type and isShowing. That is why the test had to write its own version.

Rather than keeping a near-duplicate, I'm giving the support class an overload, awaitWindow(type, holding, seconds). It adds the condition that holding is null or find locates a component of that class in the window. The two-argument version then delegates with null, so existing callers behave as before. In the test, both waits become awaitWindow(JDialog.class, X.class, 30), cast to JDialog. With 30 seconds the overload makes 300 passes, the same count as the old helper. The overload declares throws Exception rather than InterruptedException, but the test method already throws Exception, so that is fine. Once awaitDialog goes, java.awt.Window is no longer used here. The MapletContext local that held the result of runMaplet was never read, so I'm dropping it and keeping only the call.

One edge case carries over unchanged: "first matching showing window wins". If a stale JDialog holding a JList were still showing, either version would pick it, so nothing changes there. The test itself pins down the behaviour. The suggestions dialog must be found, and after "Change" the JOptionPane dialog must appear. The text area must then read "the cat". Passing holding as null must still behave like the old type-only wait.